The list of tracked packages and its derived set of package names are built through helpers with unclear short names, `gh.T`, `ol.r0` and `nl.L0`. A reader cannot tell what they do without chasing them down. Other classes in the project are moving to the standard Kotlin collection functions for the same jobs. This class should do the same, so that building the list, sizing the buffer and converting to a set read plainly. Behaviour must stay exactly as it is.

Right now `entries` is produced by passing a `TrackedPackage` array to `gh.T`. The static block then copies every `packageName` into an `ArrayList`. That list is pre-sized by `ol.r0(packageApps, 10)`, and `nl.L0` turns it into `packageNames`. The names say nothing about what each call does. From how they are used, they probably mean "array to list", "collection size or default of 10" and "to set". I'll confirm each one before swapping, because a small difference would change behaviour: an unmodifiable versus a mutable list, or an ordered versus an unordered set.

The cleanest option is `kotlin.collections.CollectionsKt`, using `listOf`, `collectionSizeOrDefault` and `toSet`. The node encoder elsewhere is moving to the same class, from its own `CollectionSizes` and `IntLists` helpers. Using it keeps the project consistent and avoids writing yet another local wrapper. I'll add the import and leave the loop and the entry data as they are. `listOf` on an array should keep the order, which the doc comment says is the entry order. `toSet` should keep insertion order too. Both matter if anything iterates `packageNames`.

Edge cases: as the existing comment notes, a duplicate package name would shrink the set below the size of `entries`, and that stays true. A test should check that `entries` keeps its order and count. It should also check that `packageNames` holds exactly the distinct names, in first-seen order. I still need to look at whether other callers of `gh`, `ol` and `nl` should migrate as well.